In MyFragment's paged list, when a load-more request fails or comes back without data, the items already loaded get wiped and the empty or error page appears. Later scrolls can also skip a page. Reaching the last page does not close the footer properly either. A failed load-more should keep the list, keep paging in step, and end the footer cleanly.

Today setData bumps page before calling the server for LOAD_MORE. In the response handler, anything other than a usable result goes to the branch that calls mySaleAdapter.clearData() and sends NoData. onFailure does the same thing: it clears the adapter and then sends Server or a network message. Both paths ignore whether the request was a load-more, so one failed scroll throws away every page the user already has. The page counter also stays advanced, so the next attempt asks for the page after the one that failed. Separately, the MORE_OVER branch calls finishRefreshWithNoMoreData(). That applies to the header and not to the footer, so the load-more footer is probably left hanging.

The fix is to handle LOAD_MORE first in both failure paths. I decrement page and call finishRefreshLayout(flag) so the footer stops, and I leave the adapter and the empty-state handler alone. The last-page branch switches to finishLoadMoreWithNoMoreData(). I'm not merging this into the existing clear path, because first loads and refreshes should still show the empty or error page. The same pattern goes into the sibling list screens. Tests should pin down that a failed page-3 load leaves two pages of items and that the retry requests page 3 again.